When looking up an error's severity fails partway through, the connection can be left pointing at a different database than the caller was using. Any failure in that lookup should leave the connection's current catalog as it was. Otherwise, later commands silently run against the wrong database.

`getClassInternal` records the connection's current catalog in `getDatabase`. It then probably switches to the database that holds `sysmessages`, runs the severity query, and calls `conn.setCatalog(getDatabase)` only on the success path. If anything after the switch throws an `SQLException`, the catch block swallows it and returns `classNum` (still 0), and the caller's connection stays on the other catalog. I restore the catalog in the catch as well. For the catch to read `getDatabase`, it must start as null. That null also tells me whether the original catalog was ever captured: if the failure came before the read, there is nothing to restore and I must not call `setCatalog(null)`.

The restore gets its own try/catch. A second failure there should not replace the quiet return of 0 that callers already get. I considered a `finally`, but the success path already restores the catalog itself, so a finally would repeat that call, and I don't want to restructure the method. A sibling `getClassInternal` in the other connection class has the same flaw and gets the same fix. There, both exceptions are printed, matching its existing `printStackTrace` style. A test should make the query fail after the catalog switch and assert two things: the catalog afterwards equals the original, and the method returns 0.